The order-page tests open the order screen by calling the app's launcher with product 5001 straight after login. That skips the product page and the order link it follows, which is how a user actually gets there. The other buying tests are moving to start from that same product page. This test should reach the order page the same way, so that a broken link from the product page shows up as a failure. It should also stop keeping its own private copies of the fragment and view lookup helpers. All current checks on the 代客下单 and 采购进货 tabs must keep passing.

Today `open()` logs in, calls `UiHelper.startOrderMainActivity(main, "5001", null)`, takes the next screen and idles 2000 ms. The test class also carries two private helpers. `fragment` scans the support fragment manager for an instance of a given class and throws an AssertionError if none is found. `withText` walks a view tree for a TextView with exact text and returns null when nothing matches. So the tests never touch the product page or the `ylwfx:takeorder?good_id=5001` link that the page's WebView hands to its client.

The shared `BuyFlow` class now owns the product page for 5001 (`productPage`) and following its order link (`orderPage`). It needs `fragment` and `withText` itself for `addToCart`, and `MultiReceiverOrderTest` already calls them through `BuyFlow`. Keeping private copies here would only duplicate code that now lives in one place. So I have `open()` return `BuyFlow.orderPage(BuyFlow.productPage(server))` and qualify the lookups with `BuyFlow`. I could leave `open()` on the direct launcher call, but then this test alone would skip the link and could pass while the link is broken. Once this is done, the `Fragment`, `FragmentActivity`, `ViewGroup` and `UiHelper` imports are unused here and go.

Timing changes as a result. Instead of one 2000 ms idle after opening the order screen, there is a 1000 ms idle after the product page and a 1500 ms idle after the order page. The tab content and the purchase tab switch must still be settled by the time the clicks happen. `purchaseCreatesTrade` keeps its own 500 ms idle after tapping 采购进货. `withText` still returns null on a miss, so a changed label shows up as a NullPointerException at the click rather than a clear message. I leave that as it is for now. `BuyFlow.fragment` and `BuyFlow.withText` must be reachable from this package, which the multi-receiver test's use of them suggests they are.

The assertions themselves stay the same and now pin down the real path. Ordering with no spec chosen gives the toast "至少选择一个商品规格". Choosing 蓝色 shows "结算价: ￥60.00/件". Switching to 采购进货 makes `getLastOrderType()` return 1. Tapping plus on the purchase tab shows "￥60.00" in `tv_money`. If any of these fail after the switch, the most likely causes are product-page loading or link handling, not the order page.